The transaction list crashes, or fails to show the row, when a transaction comes back from the server with no transaction time. Such rows should display normally with an empty time field, so that one incomplete record does not break the whole list.

In the item binding, the time cell parses row.transaction.transactionTime with serverDateFormat and reformats it with displayDateFormat, all inside a try that only catches ParseException. When transactionTime is null, SimpleDateFormat.parse probably throws a NullPointerException rather than a ParseException. That exception escapes the catch and takes down binding for the row. The catch branch would not help anyway: it only sets the raw string, which would also be null.

I'll guard before parsing. If the time is null, I set the text to null so the view shows empty. Otherwise I keep the existing parse-and-format path, and the ParseException fallback to the raw string stays as it is. I prefer this to widening the catch to all exceptions, because that would also hide real formatting bugs. An empty string is not handled by this guard. It will still hit parse and fall into the ParseException branch, which is acceptable. A test should bind a row with a null transactionTime and check that there is no crash and the time text is empty. It should also bind a valid timestamp and check that it still formats correctly.